The main screen fills its item grid, four to a row, with its own copy of the slot-listing loop. Several other panels carry near-identical copies with different row widths. Each screen should fill its slots through one shared routine, so sizing, spacing, row breaks and pool handling stay consistent and only need fixing in one place.

Today `MainScreen.showItems` sets `main` on `itemSection.selectedText`. It then frees every child of `itemSection.grid` back to `itemSection.pool` and calls `clearChildren`. Next it obtains an `ItemButton` per item, adds it at size 104 with spacing 10, and calls `row()` whenever `grid.getChildren().size % 4 == 0`. `ItemButton.list(table, pool, items)` already does the same thing, also breaking rows by child count modulo 4. So I can replace the loop with a single call and leave the `setItem(main)` and the trailing `grid.layout()` where they are. `Array<Item>` is `Iterable<Item>`, so it fits the helper's parameter. Once the loop is gone, the `Actor` import is no longer needed.

The same duplication sits in `InventoryPanel`, `InventoryScreen`, `OptionButtons`, `ExpandableButtons`, `ItemPanel` and `Dialogues`. Their row widths are four, three, one and unbounded, so the helper needs a per-row count, with the four-wide form delegating to it. `OptionButtons` can pass `Integer.MAX_VALUE`, so its row in practice never breaks. A test should check that after `showItems` the grid holds one button per item, in order, with a row break after every fourth. It should also check that buttons from the previous call go back to the pool, and that an empty list leaves the grid empty.